PayRulesTest borrows its constants and pay-screen helpers from PayJobTest through static imports, and both classes carry identical setup and teardown that register the merchant and reset Globle. One test class depending on another test class for shared fixtures is fragile. Any change to PayJobTest's setup or helpers silently affects the rules tests, and the duplicated lifecycle code can drift apart. The pay tests should share one common place for the merchant fixture and screen steps, with the same behaviour as today.

Right now PayRulesTest pulls PKG, MD5_KEY, payIntent, startListed, choose, text, payResult and order from PayJobTest by static import. It also repeats a @Before that calls initSdk, registers PKG with MD5_KEY on the server and sets the age to zero, plus an @After that clears the token and age. PayJobTest has the same pair. So the rules tests rely on a sibling test class for fixtures, and the lifecycle code is written twice.

I'll move the constants, the setUp/tearDown pair and the screen helpers into an abstract base in the same package. PayJobTest and PayRulesTest will both extend it. I prefer this over a plain static utility class because JUnit 4 runs inherited @Before and @After methods, so the lifecycle lives in one place without each subclass having to remember to call it. Keeping the base abstract and free of @Test and @RunWith means it never runs on its own. Because the helpers stay static with package visibility, the call sites in both classes keep compiling through inheritance, and the static imports from PayJobTest can go. In PayRulesTest the initSdk import and the JUnit After/Before imports become unused. In PayJobTest, the imports only the moved helpers needed (Intent, Activity, PayType, MD5Signature, List, app, initSdk) also go.

Subclasses must not declare their own setUp or tearDown with the same name. That would override the base methods and skip the merchant registration. I need to check that neither class does. There is no new behaviour to test. The check is that both suites still pass unchanged, which shows the setup still registers the merchant and resets Globle around every test.